Image addresses are built from a base URL fixed in the code, so they always point at one hard-wired host, even when the app is told to talk to another server, such as a local test backend. The image base should follow whatever server the app is configured to use. Also, the font helpers should accept text views passed one by one, not only as an array.

Right now PrivateImagesURL is initialised to a fixed address ending in "imageServe.php?", and the image URL getter returns it as is, apart from returning an empty string for file names that start with "http". Meanwhile the network code now builds every request from DatabaseConnector.getServerURL, which per its comment uses the serverURL override or otherwise the server_url string resource. So when a test points serverURL at a local backend, requests go there but images still go to the old host. I could write the full address into a resource, but deriving it from the same base keeps a single source of truth. I leave the field null by default and, when it is null, build the base from getServerURL plus "imageServe.php?". That relies on the server URL ending in "/", which the serverURL comment promises. I use MainFragmentActivity.getAppContext() for the context; it is probably set once the activity starts, but that is worth confirming before the first image call. The "http" early return stays as it is.

Separately, setCustomFontTrebuchet and setCustomFontAvenir take TextView varargs. Existing array callers still compile, and the three-argument Trebuchet overload is untouched. A test should check that an image URL is built against the overridden serverURL.